The names in the details screens' toolbar and menu code are misleading. The field holding the activity's HeaderBar is called visibilityHelper. The object that supplies the selected city and builds the options menu is called activityHelper. The toolbar button type is called MenuItem2, which reads like a clash with Android's MenuItem. Renaming these to say what they are would make the bookmark and details activities easier to read and maintain, with no change in behaviour.

In CamBookmarkDetails, onCreate calls super.onCreate, which builds the toolbar through CamDetails.setupToolbar. It then uses visibilityHelper to hide the ADD_TO_BOOKMARK button and to swap in a show-on-map button, built as a MenuItem2 with showOnMapListener2. The options-menu callbacks go through activityHelper.addMenuItems(menu, 1, 31, 26) and handleMenuItem. visibilityHelper is really a HeaderBar, since setupToolbar assigns new HeaderBar(this) to it. activityHelper is also what getSelectedCity is called on and what is handed to DataProviderFooter and ShowOnMap. So the fields become headerBar and appPreferences, and the button type becomes MenuButton, so that it stops looking like an awkward variant of android.view.MenuItem.

This is a pure rename, so nothing can be partial. The fields are probably declared on BaseMenuActivity, and the class lives in the business package. Both declarations, and every subclass and caller, need updating together, or the build breaks: ParkBookmarkDetails, StopPointBookmarkDetails, CamDetails, StopPointDetails and probably other activities. The arguments, tags, listeners and the order of calls stay as they are. The failed flag is still cleared only after setup succeeds. No new behaviour needs a test. A clean compile, plus a quick check that the bookmark screens still hide add-to-bookmark and show the map button, is enough.